The use case that creates a new account is named SignUpRequestUseCase. Its name doesn't say what it does, and it sits beside several other similarly named SignUp* use cases. Rename it to CreateAccountUseCase so it matches what it does and what its callers already call it.

Today SignUpViewModel takes a SignUpRequestUseCase through a constructor parameter that is already named createAccountUseCase. The class's execute takes emailId, firstName, lastName and password and returns a Single<CreateAccountResult>. So the code and its result type already speak of creating an account, and only the class name disagrees. Among SignUpUseCase, SignUpWithEmailUseCase, SignUpByAccountIdUseCase and SignUpPurchaseUseCase, "SignUpRequest" is easy to confuse with the others. I'm renaming the class itself instead of only renaming the parameter or adding an alias. That way there is one name everywhere, and the behaviour and the FourParamObservableUseCase contract stay the same.

The rename reaches three places. The class declaration moves to its new name. The Koin module needs its import changed and factoryOf(::CreateAccountUseCase) in place of the old registration. In SignUpViewModel, the import and the constructor type change. Without the Koin update, the module would no longer compile, so I'll also look for any other references, such as tests or other modules that build it. A test should confirm the Koin graph resolves SignUpViewModel with the renamed use case.